When a download is started without storage permission, or with an empty or invalid URL, the progress dialog opens and never closes, because nothing is downloading. A completion receiver is also registered even though no download exists, so it never sees its own download and stays registered. The dialog should close at once in those cases, with only the existing message shown, and no receiver should be left behind.

Right now the method shows `progressDialog` before it checks anything. The comment says it is dismissed only inside the receiver. On the permission-denied branch and the no-URL branch, nothing is enqueued, so no completion broadcast for this download will ever come. The dialog hangs and the user is stuck behind it. After the branches, the code still builds a `BroadcastReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE` in every case. That receiver only acts on its own download before unregistering, so when nothing was queued it never unregisters and stays tied to the activity. I could move the dialog's `show()` into the success branch. But dismissing it in the two failure branches is a smaller change, and it keeps the dialog on screen during the request setup. I'll also update the comment so it states the new rule.

For the receiver, I'll register it only when `downloadId != -1`. Enqueueing is the only thing that sets `downloadId`, so that check is the same as "a download was queued". I still need to confirm that `downloadId` starts at -1 and is reset for each call. If it is a field that keeps an earlier id, a later failed call could still register. The receiver itself and the `downloadManager` lookup stay as they are. A test should cover three cases. With permission denied, the dialog is dismissed, the permission message appears, and no receiver is registered. With an empty or invalid URL, the same happens with the no-URL toast. With a valid URL, the dialog stays open and the receiver is registered until its download completes.